In UserNameFragment, the show/hide password toggle uses the locals `etable` and `etable2` for the text of the password field and the verification-code field. The names say nothing about which field each one holds, which makes it easy to mix them up when reading or editing either branch. The locals should be renamed so each one names its field. The toggle's behaviour must not change: it still switches both fields between hidden and visible input and moves the cursor to the end of each.

Right now the toggle has two branches. One masks input and the other shows it. Each branch sets `et_password` and `et_yzm` to `TYPE_CLASS_TEXT` combined with either `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It then reads each field's `Editable` and calls `Selection.setSelection` with the text's length, because changing the input type would otherwise leave the cursor at the front. The only problem is naming. `etable` and `etable2` sound like a typo of "editable" plus a counter, and a reader has to trace back to the `getText()` call to see which field each belongs to.

I'll use `passwordText` and `yzmText`, so each name matches the field it comes from (`et_password`, `et_yzm`). I'm keeping the "yzm" abbreviation as it is, because expanding it in only one spot would be inconsistent with the field name. I considered pulling the repeated input-type and cursor logic into a helper, since the same three steps appear four times. That would change structure rather than names, though, and it goes beyond a tidy-up that should be trivially reviewable. The same kind of local renaming is happening in the sibling fragments, so I'm keeping this one just as narrow.

Each branch declares its own locals inside its own block, so giving both branches the same names causes no clash. No other code refers to these locals, so nothing else needs updating. Because behaviour stays the same, a test would only need to confirm that toggling still switches both fields' input types and leaves each cursor at the end of its text.